The reflective accessors (eGet, eSet, eUnset, eIsSet) in AbstractHook and the sibling base classes switch on bare numeric feature IDs such as 0, 1 or 2. Nothing ties these numbers to the package's feature definitions, so when the metamodel changes they can silently point at the wrong feature. The switches should stay correct whenever features are added or reordered.

Today AbstractHook's eGet, eSet, eUnset and eIsSet each match the implementations feature with a hard-coded `case 0`. The other base classes do the same: `case 0` for the type, overlaid and applied features, `case 1` or `case 2` elsewhere, and T4xGenericFactory matches atomicFactories with `case 2`. Nothing checks these literals against the package. If a feature is added, or the inheritance chain shifts the numbering, the switch could return or clear the wrong thing, or fall through to super. I want each case to name the generated package constant instead, here GenT4xAppBasePackage.ABSTRACT_HOOK__IMPLEMENTATIONS. That keeps the numbering in one place, which is the usual EMF style, and the literal then reads as the feature it means.

I'll change only the case labels. The bodies stay as they are: eSet still clears and re-adds through addImplementation, so null ids are dropped and for a duplicate id the last one wins. I still need to confirm each constant exists and equals the literal it replaces, because any difference changes behaviour, and the files not shown need the same treatment. A test should read and write each feature reflectively through eGet, eSet, eUnset and eIsSet, using the package feature IDs, and check that the typed getters see the result.